The method that dialog click listeners call when a user presses an alert button is named `onAlertButtonSelected`. That reads like a UI callback that reacts to the choice. In fact these listeners only use it to report which button of which alert was pressed. The wanted outcome is a name that says it records the alert action, so readers do not mistake it for handling logic.

In the optional-update listener, both branches report the pressed button through the fragment's `onAlertButtonSelected`, passing the alert's key string and the chosen entry of `getButtons()`. Then each branch does the real work. The first branch opens the store URI with the web page as fallback. The second dismisses the dialog. `AlertDialogClickListener` does the same before queuing a `SetupStepsRunnable` or dismissing. The callback-style name hides the fact that the call is reporting and not handling. I am renaming it to `trackAlertAction` rather than changing what it does. The arguments, the button indexes and the order of calls all stay the same, so the update path still reports before it navigates.

The rename has to reach the declaration on `BaseFragment`, any override in `SetupStepsFragment`, and every other caller. I still need to search the rest of the project for these. There is no behaviour to pin down beyond a test that pressing each button still reports the alert key and the matching button exactly once.